Some names in the home screen fragment don't say what they do. The helper that runs before tab labels are set is named as if it sets visibility in a general way, and its name is misspelled. In fact it only hides all of the sort tabs. The two flags that block repeat like requests are named isBasePraise and isPraise. They read like "is this item praised?", not "is a request in flight?", and they don't say which kind of item each one guards. Rename these so the code reads correctly. Behaviour must not change.

Right now setTabVisiblility sets onlineTimeView, browseCountView, saleCountView and the other tab views to GONE. setTabName calls it first and then shows each tab again if the HomeTypeContent has entries for it. The method never makes anything visible, so the name suggests a toggle that doesn't exist, and "Visiblility" is a typo. hideTabs describes what it actually does. It is private, and setTabName is the only caller I can find, so the rename stays inside the class. I'll still search the file for any other use before renaming.

The two boolean fields work as in-flight guards. basePraiseAction checks isBasePraise, sets it to true, and clears it in both the success listener and the MyResponseErrorListener override. praiseAction does the same with isPraise. Read on their own, both names sound like "this thing has been praised", which is easy to mix up with the praises state the success path writes back onto the item. Neither name says which path it belongs to. basePraiseAction works on a HomeItemContent and praiseAction on a GoodsDetails, so I'll call them isItemPraising and isGoodsPraising. The "-ing" form shows a request is underway. The noun ties each flag to the method that owns it.

I could merge the two guards into one shared flag, or rename the methods as well. A shared flag would change behaviour: a goods like in flight would then block an item like, and today it doesn't. The method names basePraiseAction and praiseAction are public and may be called from the adapter or elsewhere, so renaming them reaches beyond this file. For those reasons I'm limiting the change to the private method and the two private fields.

Every read and write has to move together. That means the check, the set before the request, the reset in the success listener, and the reset in the error override, for both fields. If I miss one, the build fails rather than behaving differently, so the compiler catches a partial rename. The existing comments describe behaviour, not field names, so they stay accurate. This is a pure rename, so no new test is needed. An existing or quick check should still hold: tapping like twice quickly sends one request. After an error, a new tap sends a request again. setTabName with an empty or null content list leaves every tab hidden.